On the K歌热榜 content list, when I move focus onto a row's action buttons, the two buttons stay invisible or nearly so, although they should appear together. The row I leave should hide its buttons again. Without this, users cannot see what they are selecting.

In AdapterMusicList, view2 and view3 are probably ImageView subclasses, given the ImageViewBase array nearby. With an int argument, setAlpha(0) and setAlpha(1) then resolve to ImageView's deprecated setAlpha(int). That overload sets the drawable's image alpha on a 0–255 scale, not the view's alpha. So the "show" branch sets image alpha to 1 out of 255, which is nearly invisible, and the "hide" branches set image alpha to 0 while the view alpha is never touched. The logic around focus is fine. Only the overload is wrong.

I'll pass float literals (0f and 1f) everywhere so View.setAlpha(float) is chosen. I won't rewrite the calls as setImageAlpha, because the intent is view opacity. That covers the unfocused-item branch, the show/hide pair and the non-focusable branch. A test should focus a row's second button and assert that both of that row's buttons have a drawable, view alpha 1f and image alpha 255. It should also assert that the previous row's buttons have view alpha 0f.